The static string-table initializer in AllNodesTabController, and in the other classes that use the same routine, can fail at class load. A chunk length can run past the end of the encoded data, and the loop always transforms at least one character, so a zero-length chunk also breaks it. Class initialization should finish without index errors on short or empty chunks.

Right now the loop reads each chunk with encoded.substring(offset, offset + chunkLength). If offset + chunkLength goes past encoded.length(), or offset itself does, substring throws StringIndexOutOfBoundsException. The XOR pass then runs as a do/while, so it touches chars[0] before checking the length. An empty chunk would throw ArrayIndexOutOfBoundsException. Either failure inside static initialization probably surfaces as an ExceptionInInitializerError, and that kills the whole class. The fix is to clamp both substring bounds to encoded.length() with Math.min and to turn the do/while into a plain while that checks index < chars.length before its first pass. A truncated chunk then decodes what is there, and an empty one becomes an empty string. The advance with offset += chunkLength and the break test against encodedLength stay as they are.

The same routine appears in ContentEditorPreviewPanelView, FilteredPagesFilterPanelController, GraphAddRedirectLinkPanelView, SitemapToolbarView, GraphAddOutgoingLinkPanelView, CompetitorAnalysisBottomTabController, TargetKeywordsWidgetPanelView, QuillUtils, NodesExporter and PagesAnalysisChooserPanelView, so each one gets the same treatment. PagesAnalysisChooserPanelView clamps to its dataLength variable, and whether that equals data.length() still needs a look. In ContentEditorPreviewPanelView the inner loop uses a different form, so only the substring clamp applies there. A test should load each class and check that a chunk running past the end and a zero-length chunk both decode without throwing, while full-length chunks give the same result as before.